Search history is stored as a flat JSON array of plain keyword strings, so an entry cannot carry anything beyond the text. Each entry should become a small object with a "keyword" field. History must keep its current behaviour: the newest keyword comes first, duplicates are dropped, and at most MAX_SEARCH_HISTORY entries are kept.

Today addSearchHistory puts the keyword first in a new JSONArray, then reads the old array from "key_search_history". It copies old entries with getString while skipping any equal to the keyword, and stops once the array reaches MAX_SEARCH_HISTORY. I want each entry to be an object with a "keyword" field. The dedupe check then compares keyword against item.optString("keyword"), and old objects are copied as they are, so any extra fields they carry are kept. Building the object with JSONObject.put can throw JSONException, so the first put has to move inside the try. Moving it is cheaper than wrapping it separately.

The awkward edge case is history already saved as plain strings. getJSONObject throws on those, which ends the copy loop inside the try. I still need to check what the catch block does and whether the new keyword is still saved afterwards. Whatever reads this history back probably expects strings and has to switch to objects too. A test should check that the newest keyword comes first, that duplicates are removed, that the MAX_SEARCH_HISTORY limit holds, and that legacy string data is handled.